The scripted walkthrough runner cannot yet drive several real flows, so some screens can't be walked through or captured.

It has no way to press the keyboard's action key, send the app to Home and bring it back, or close and restart it from the launcher. It can't switch Bluetooth on or off, or put a BLE device in range. It can't read the image captcha into a field, and `pick:` only works for gallery-style pickers, not the camera or videos of a given length. `wait:` does not let real-clock countdowns tick. A step that closes the app makes the run fail instead of ending cleanly.

The runner reads a ';'-separated script and maps each step to a call on AppDriver, then saves a PNG of the screen. Today `pick:` builds a RESULT_OK Intent whose data is a file Uri and hands it to `app.result`. That suits a gallery picker, but it does nothing for the camera. The app gives the camera an EXTRA_OUTPUT location through the FileProvider and reads the photo from there, not from the result data. PersonalInfoTest works around this by copying the file under the external storage directory and calling receiveResult itself. I want that work done in one place in the driver, as `app.pick(file, seconds)`, used by both the runner and the tests. The optional seconds cover videos. The driver will probably report that length through ShadowMediaPlayer, but that still needs checking there. Once `pick:` goes through the driver, the runner no longer needs its Activity, Intent and Uri imports.

The image captcha has the same problem of help sitting in the wrong place. AccountScreens has a reflective helper that reads the presenter's `verifyImgKey` off AbsBaseActivity and asks ParkApiServer for the matching text. I'll move it onto AppDriver as a static `captcha(Activity)`, so a script can write `{captcha}` in a `type:` value. The `value` method then needs the driver and the current activity, and must declare ReflectiveOperationException. The account tests that called `AccountScreens.captcha` have to switch to the driver's version.

`wait:` only advances Robolectric's clock today. Countdowns built on java.util.Timer run on the real clock, so they never move during a scripted wait. I'll note the real-time deadline before advancing, then sleep in 50 ms slices and settle the looper until that deadline passes. I could try to replace the timers instead, but that would mean changing app code just to suit the runner. The cost is that a `wait:` now really takes its length in wall time. The deadline is taken before `advance`, so the time spent advancing counts toward it.

The other new steps mostly pass through to the driver. `enter:ID` fires the keyboard action on an input, for screens that submit on the IME action. `leave:MILLIS` sends the app to Home for that long and brings it back, which exercises pause and resume paths. `relaunch` closes the app and starts it again from the launcher. `bluetooth:on|off` toggles the adapter. `ble:MAC,NAME` puts in range a device that accepts a connection and echoes writes. The driver's shadows of the Gatt callback, service, characteristic and client-config descriptor will carry that. I'll document all of these in the class comment next to the existing steps.

Some steps can legitimately end the app: a `back` off the last screen, or a relaunch that fails. After such a step, `app.current()` is null and taking a screenshot would blow up. So after each step I'll check for a null current activity, print that the app has closed, and return. A deliberate exit then ends the run normally instead of as an error. Any steps after that point are skipped on purpose.

The tests should pin down a few things. The camera path through `app.pick` should produce the uploaded file byte for byte, which the avatar and face-entry tests in PersonalInfoTest do. Cancelling the camera with `back` should leave the face still not entered. The account tests should still pass a typed captcha through the moved helper. A scripted run that sleeps past a Timer countdown would show the new `wait:` behaviour, and a relaunch script would check that the launcher screen comes back.